Two gaps in the define.xml jobs. When a define.xml is generated from an Excel spec, the spec's validation warnings disappear: errors refuse the spec, but warnings are never reported, so users don't learn about problems that did not block generation. Also, when an Excel spec is written back out from a define.xml, the workbook isn't produced in the form a define-to-spec-to-define round trip needs, and analysis results metadata isn't carried through. The goal is that warnings are visible and that the regenerated spec reproduces the define faithfully.

Right now generateDefine runs the validator and throws an IllegalStateException that lists every error from getErrors, then moves straight on to mapping. Nothing reads getWarnings, so anything the checks flag short of an error is lost. I'll add an SLF4J logger to the class and log each warning once the error check passes, with the spec's file name in the message so it's clear which spec it came from. Warnings shouldn't stop the job. Logging fits better than passing them through the callback, which only reports progress steps. The method Javadoc should also say that warnings are logged.

In writeSpec the ExcelGeneratorOptions set only the study version. The spec that comes back from a define then doesn't reliably rebuild the same define. The case I want to cover is the 2.0 round trip, where the standard name and version and the dataset Purpose need to survive. I'll set the options to the community layout. I'll also switch on the ADaM and ARM parts, but only when the study has result displays, so that an SDTM define doesn't grow analysis sheets it has no use for. I still need to check what setForCommunity changes exactly in SpecExcelGenerator. My working assumption is that it is what keeps the standard and purpose columns.

For tests, I'll build a spec, generate a 2.0 define, turn it back into a spec, and generate again. The result should report "SDTMIG 3.3" and have every item group's Purpose as "Tabulation". A define with result displays should be tested too, to confirm the ARM content makes it into the workbook. Checking the warning logging would mean a spec that produces a warning but no errors, and capturing the log output.